Several screen test classes each carry their own private check that a settings switch has its words beside it, and the copies disagree. One takes the row's first child as the label, another the last text view anywhere in the row, even one after the switch. Some demand that the label's middle falls within the switch's height, others only that the two overlap. So the same layout can pass in one test class and fail in another. I want one shared, consistent rule for every switch in every screen test, so that these tests judge layouts the same way.

In this class, assertSwitchBesideItsWords takes child 0 of the switch's parent and requires it to be a TextView with the expected string. It requires the label's right edge to sit at or before the switch's left edge, and the label's vertical middle to fall strictly inside the switch's height. It also checks that the switch is shown and at least 32 dp tall. A second loop over switch ids checks that each button is shown, has a size and art (background or drawable), and ends above the decor view's bottom. It then takes the last TextView anywhere in the row, so a label placed after the switch can be picked. The other test classes each keep their own variant, and the family setup one also insists on a horizontal LinearLayout.

I'm collecting these into one helper in ScreenTestSupport that returns the label's words. The switch must show at a size with art. The label is the nearest TextView before the switch in its row, found by scanning up to indexOfChild. It must show with non-empty words, end left of the switch, and have its middle on the switch's line. Returning the text rather than taking the expected words keeps the helper usable both where the words are compared and where only the layout matters, as in the id loop. There the result is simply ignored. Scanning only before the switch, rather than the whole row or child 0, fits the promise of "words before the switch". It tolerates an icon or spacer leading the row, and rejects a label placed after the switch.

Here the switch-specific parts stay put: the 32 dp minimum height, a non-null background, and a click listener in assertSwitchBesideItsWords, plus the on-screen bottom bound in the loop, now named by the resource entry. Its isShown check and positional checks move into the helper. The chat, talent-space and family setup tests switch to the helper with assertEquals against their strings, and their private copies go. Any other callers of labelBeside still need a look. The tests should keep pinning each switch to its exact localized words and its position.